The file-list request has two misleading field names. The one called "include deleted" really decides whether the list comes from the local cache. The one called "ascending" holds the "sort descending" preference. Readers misread requests because of this. Rename both so each name says what it does, with behaviour unchanged.

In this sort toggle, sort type 3 switches to ordering by filename with ascending set to false. Sort type 1 switches to lastOpTime with ascending set to true. Both also set includeDeleted to false. Every refresh listener fills "ascending" from AppPreferences.isFileSortDescending. PicFileOperationAgent reads includeDeleted only to decide whether to load from the local cache. So the values are right and the names are wrong. I rename the fields to fromCache and descending and keep every assigned value as it is. Flipping the values to fit the old names would mean inverting every caller and consumer, which is much easier to get wrong.

Every place that sets or reads these fields must follow. That includes copy() and copyAsGroup(), and probably wherever the request becomes server parameters. If it is serialized by field name, the wire keys would change, so that needs a look. Some comments still say "excludes deleted files" and should be fixed too. Tests should pin down three things: toggling from lastOpTime gives filename with descending false, toggling from filename gives lastOpTime with descending true, and the picture agent uses the cache only when fromCache is true.